The app's single logger is named `Logger2`, and callers reach it three ways: directly, through `Logger2.instance`, or through `Logger2.logger`. All three point at the same Timber-backed object. The "2" suffix suggests a second logger that does not exist, and the two accessors make call sites inconsistent for no benefit. Please rename it to plain `Logger` in the `logging` package, with one way to call it everywhere, including the billing data source. Logged messages and behaviour must stay exactly as they are.

Right now `Logger2` is an object in the `logging` package. It wraps Timber, so `log` calls `Timber.d`, and it also has two getter properties, `instance` and `logger`, that both return `this`. Call sites mix all three styles. The billing data source calls `Logger2.log` directly for setup failures, SKU query failures, cancelled and failed purchases, unlisted products, and a billing flow that fails to start. Other places go through `Logger2.instance.logError` or `Logger2.logger.w`/`.e`. Nothing depends on the indirection, because every path lands on the same object.

I'll rename the object to `Logger` and delete both accessors. I could keep them as deprecated aliases, or keep a `Logger2` typealias, but that would preserve the confusion the rename is meant to remove. Each call site changes from `Logger2.x`, `Logger2.instance.x` or `Logger2.logger.x` to `Logger.x`. In the billing file that means the `logging.Logger2` import and every `Logger2.log` call. The message strings and the result-code checks around them stay as they are. I'll also fix the comment in the application class that names `Logger2`.

One thing to watch is a clash with another `Logger` symbol in some file, such as `java.util.logging.Logger` or an Android or SDK type. Any such clash needs a look so the import resolves to `logging.Logger`. I'll also search the rest of the project for leftover `Logger2`, `.instance.` or `.logger.` uses so the build doesn't break. There is no behaviour to test beyond compiling. A useful check is that `Logger.log` still reaches Timber, for example with a test tree that captures a debug message. It is also worth checking that the planted `DebugTree` setup is untouched.